The complaint history screen shows each action's time incorrectly. The server sends the time in UTC (for example "yyyy-MM-ddTHH:mm:ssZ"), but the history list reads it as if it were already local time. Users outside UTC therefore see times that are shifted by their zone offset. The history row should show the action's time converted to the device's own time zone. The test should check the actual moment shown, not only the text format.

Today the history adapter, ComplaintdetAdaptor, strips the "T" and "Z" from the action's time and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat that has no zone set. That means it uses the default zone. It then formats the result with the same formatter in "dd-MMM-yyyy hh:mm aa". Because the value is really UTC, every displayed time is off by the device's offset. The adapter should parse with the formatter set to UTC and switch it to TimeZone.getDefault() before formatting. While I'm in the adapter, statuses that are neither open nor completed should clear the colour bar with setBackgroundResource(0), so a recycled row doesn't keep an old colour.

The existing test in ComplaintDetailsTest, historyListsTheActionsWithTheirStatusColour, only checks the date text against a regex. It passes whether or not the zone is handled, so it can't catch this bug. I want it to fix the default zone to one with a clear non-zero offset, Asia/Kolkata. The history activity and adapter have to be built while that zone is in force. Then the test parses the shown date back with the same pattern in that zone and checks it is within 120 seconds of now. This assumes the test server stamps the action with the current time, which I should confirm. Minute precision and test latency make a small tolerance necessary.

Changing the default zone leaks across tests, so I restore it in a finally block. Because the history variable then lives inside the try, the colour check uses details.getResources(). The statusdet and colour assertions stay after the block, since they don't depend on the zone.